The label builder in ToyBrickAdapter still calls GradientHelper.applyGradient to paint a label's gradient background. That helper is being replaced in the base util package, so this file should use the replacement. Label colors and gradients must render exactly as they do now.

Right now, when the label has a custom color, the adapter sets the text color from colorStr and then calls GradientHelper.applyGradient(result, gradientDirection, startColor, endColor, dp4Px) to give the TextView a rounded gradient background. Otherwise it falls back to the store_common_radius4_gradient_fff4db_fcf8eb drawable. The base library is moving this helper to GradientDrawableUtil.setGradientBackground. That one probably takes the same view, direction, colors and radius. I should confirm the argument order and how the direction value is read before swapping the call.

I'll change only the import and this one call. The fallback branch, setTextColor and the LABEL_TEXT_SIZE call stay as they are. Other callers of GradientHelper elsewhere in the project probably need the same update, and I need to check that the old class isn't still expected somewhere. A test or visual check should confirm that a label with start and end colors still gets the same direction and a 4dp corner radius. Labels without custom colors should still use the default drawable.